The file chooser code is hard to read because of bare numbers and vague names. The delete confirmation checks the dialog result against -2, drag and drop is set up with Integer.MIN_VALUE and 1, and a redundant cast sits on the invoker component. Locals such as e, d, LEN, flags and fileList say nothing about what they hold. I want these replaced with names that say what they mean, with no change in behaviour, so the next person can follow the delete, selection, toolbar and drag-and-drop logic without guessing.

In FileChooser several spots lean on raw values. The delete action shows the confirm dialog with d.show(1) and then returns unless the result equals -2, and even its doc comment says "returns -2". The drag-and-drop handler is built with new FileTransferHandler(Integer.MIN_VALUE, 1). A reader has to know that -2 is the "yes" answer and what the two handler arguments stand for. The behaviour is fine; the reading cost is the problem.

For the numbers I will use names that already belong to the classes involved: CommonDialog.YES for the confirm result and FileTransferHandler.EXPORT and FileTransferHandler.COPY for the handler arguments. Before I do, I need to check that YES is really -2 and that EXPORT and COPY carry Integer.MIN_VALUE and 1, since the whole point is that nothing changes at run time. Defining private constants in FileChooser would be the other option the code suggests, but that would duplicate meanings owned by the dialog and the transfer handler and could drift from them. I leave the literal in d.show(1) alone for now, because I have not pinned down what that argument means.

The locals get names that describe their content. In the name-field code, LEN becomes QUOTES_PER_NAME, which matches the comment above it about two quote characters per name. The confirm dialog d becomes dialog. In the code that reads names from the text field, fileList becomes files. It is a local inside the else branch, so I should make sure no field or parameter named files is visible there that it would now shadow in a confusing way. In the selection code, e becomes selected. In the toolbar code, the bit table flags becomes actionBits. That makes clear it is tested against the actions mask, and it avoids any reading that links it to the int flags used elsewhere in the chooser API. The comment right above already explains 1, 4 and 2 as new folder, delete and rename.

The cast (Component) on query.getBaseComponent() in the ChangeView branch can go. I should confirm that getBaseComponent already returns Component or a subtype, because otherwise the assignment will not compile.

The same cleanup runs through the neighbouring files, so the names stay consistent. In FileListModel.loadFiles the parameter passed to FileUtils.getChildFiles becomes hideHidden. Whether that name matches the real meaning of the flag in getChildFiles still needs a look, because renaming it to the opposite meaning would mislead worse than before. FileChooserDialog's IHideListener parameters become hideListener. FileInfo asks for IFileSystemView.PROP_ICON_SMALL instead of 1, and that constant should be checked to equal 1. FileTransferHandler fixes the ieo typo and gets an accurate comment on URI-list parsing. Callers of loadFiles and the dialog helpers pass arguments by position, so renaming parameters does not affect them.

Since this is meant to be behaviour-neutral, tests should pin behaviour that the constants could disturb. Deleting must go ahead only when the confirm dialog returns yes and do nothing on any other result. A drag from the list must still export the selected files as a copy. Selecting several non-traversable items must still fill the name field with quoted, space-separated names, and selecting a folder first must leave it alone. The toolbar must show and hide new folder, delete and rename for each bit of actions. Existing tests, if any cover these paths, should pass unchanged.